When NewApiSite loads the games of a single sport more than once, for example on a refresh, that sport's competitions pile up. Each load adds the same competitions to the sport again instead of replacing them, so the sport ends up listing duplicates. Reloading one sport should leave it listing each of its competitions once, as a single load does.

In NewApiSite, the branch that handles a request for one sport keeps the sports list as it is, unlike the full reload. It clears campeonatos and then refills it with addCompeticoesDefault and the fetched data. The Sport object's own competition list is never cleared, though. Since that list is probably filled again further down, every extra load of the same sport appends the same competitions to it. Rebuilding the whole sports list would also get rid of the duplicates, but that throws away the one thing this branch exists to keep. The smaller fix is to clear sport.getCompetitions() right next to campeonatos.clear(), so that the sport's competitions are replaced by the new ones. I'll extend the existing comment to say so. The full reload path probably builds fresh Sport objects, so it likely needs nothing, but I should confirm that.

The test in PlaceBetTest runs a SportsServer with one sport, Futebol. It has one country and one competition, bra1, holding one match. The test calls getPartidas three times with the same sports and competitions lists: first with an empty sport, then with "1" twice. After that it asserts the first sport has exactly one competition. The repeated "1" is the part that pins down the refresh case.